The account-page sign-in test works its login dialog buttons by calling their click handlers directly. That skips the real touch path, so a button that is hidden, not yet laid out, covered or only wired to touch events would still "work" in the test. I want this test to press the submit, message OK and forgot-password buttons the way a player's finger would, like the other UI tests are moving to, so that it only passes when the dialogs really respond to touch.

Right now the test takes each dialog with loginDialog() or Host.waitDialog(...), finds the button by its ViewIds id and calls performClick(). That runs the OnClickListener no matter what state the view is in. It never checks that the view is attached, sized and able to receive a touch, and it never reaches touch listeners. The flow itself is sound. An empty submit brings up "Please fill in every field.", a wrong password brings up "The password is wrong.", forgot-password starts a browser intent, and the right password leads to GameActivity.ready. Only the way each button is pressed needs to change.

The shared touch helper the other tests are moving to is Host.tap. It probably sends a real press and release to the view, so I pass every button through it instead of calling the listener. I don't want each test building its own MotionEvents, and I don't want to keep performClick in some places, because then the tests would check different things.

Because a real touch needs a laid-out view, the dialogs must be showing and measured before I tap. Host.waitDialog probably waits for that already, and loginDialog() still needs a look to confirm it returns only once the dialog is up. The panel helper has to wait for a non-zero width for this reason, so a zero-size target is the case to watch for. The test should still pin down the same things: both message texts appear, the browser intent is ACTION_VIEW with the forgetPwd URL, and after the correct sign-in the login state packet reports state 1.